In the saved-charts list, a chart picked before the list changes stays picked afterwards. If I tap a row and then filter the list, Load or Delete still acts on the old position. That position may now belong to a different chart, or lie past the end of the shorter list. A type filter even treats the spinner position as the chosen chart. After any new list, nothing should be selected, and Load and Delete should do nothing until I tap a row again.

Right now `ChartListAdapter.setCharts` resets its own `clickedPosition` to -1 when it gets a new list. `LoadChartActivity` keeps its selection in the static `adapterPos`, and that survives the new list. The menu actions for loading and deleting probably read `adapterPos`, so after a filter they act on an index that meant something only in the old list. The type-filter callback makes this worse: after `chartAdapter.setCharts(chartList)` and `recyclerView.scrollToPosition(0)` it assigns `adapterPos = position`. That is the spinner position, and it is not a chart the user picked. Its comment even says the other filters leave `adapterPos` unchanged, which is exactly the stale case.

I'll clear `LoadChartActivity.adapterPos` inside `setCharts`, next to `clickedPosition`, and delete the spinner-position assignment. Every filter and reload passes a new list through `setCharts`. So one reset there covers them all, and I don't have to chase each filter callback and add a reset that a future filter could forget. I'll update the doc comment on `setCharts` to say the selection is cleared in both places.

The test should open the saved charts, tap row 1, and then narrow the list with the `R.id.a` control, probably a filter, until only "Anna" is shown. Then it checks three things. Triggering `loadLoad` starts no activity. Triggering `deleteLoad` shows no alert dialog. Both "Anna" and "Ben" are still in the database. Together these show that the stale index is neither loaded nor deleted.